When no tab-selected listener is registered on the RecyclerTabLayout, selecting a tab by tap or from code never refreshes the previously selected and newly selected tab items. The selected-state visuals therefore go stale. Both tabs should redraw on every selection change, whether or not a listener is set.

In the selection path, the layout scrolls to the new current item, then does everything but the pager sync inside an onTabSelectedListener?.let block. That block looks up the view holders for preItem and currentItem, calls notifyItemChanged on both through tabAdapter, and then invokes the callback. The adapter refresh is tied to the listener being non-null. Without a listener, neither item is rebound, so the old tab keeps its selected look and the new one does not gain it. The refresh is a layout concern and should not depend on whether anyone observes selection.

I am moving the holder lookup and both notifyItemChanged calls out of the block and keeping only the callback null-safe. The holders still have to be read before the notify calls, as the existing comment notes. On the first selection preItem is NO_POSITION, which yields a null previous holder. Passing NO_POSITION to notifyItemChanged is worth a check against the adapter. A test should select tabs with no listener set and assert that both affected items are rebound. It should also confirm that a registered listener still receives the right positions and holders.